A rating bar that uses our star drawable sometimes shows the wrong number of filled stars. With partial fill, a rating like 2.5 can be drawn as 3 full stars. The stars drawn should match the bar's actual rating so the screen shows what the user picked.

Right now StarRatingDrawable.draw works out the filled share from getLevel() / 10000f times starCount, then rounds it when partial is off. That is only right if the level always holds the primary progress. When the progress drawable is not a layer list, the bar also sets the drawable's level for its secondary progress. A RatingBar keeps that secondary progress at the rating rounded up to a whole star. So whichever level was set last can win, and a half-star rating gets drawn as the next whole star. Reading the level more carefully cannot fix this, because the level itself is shared. The fix is to ask the bar directly. The callback is the view, so when getCallback() is a ProgressBar I use getProgress() / (float) getMax(). When there is no bar, as in a standalone drawable, I keep the level.

The existing rounding for non-partial bars still applies to the new ratio. It is worth checking how getMax() behaves on the bars that use this drawable, since a zero max would divide by zero. I also reword the class doc so it says "progress" rather than only "level". For tests, I draw the bar into a bitmap and measure the share of drawn columns that hold filled-star pixels. That needs a pixel-counting helper. A test should pin down that a fractional rating on a partial bar shows that fraction and not the rounded-up value.